Page classes report their control-panel layout from getControlType() as bare integers such as 0 or 5, and the page loader switches on the same magic numbers. This makes the meaning of each layout hard to read and easy to get wrong. Pages and the loader should refer to each control type by a readable, shared name.

Today SearchBasePage.getControlType() returns a plain 0, as do many display, manipulation and route pages. One route page returns 5. PageLoader switches on -1, 0, 1, 2, 3, 4 and 5 to decide whether to build option buttons, multi-select buttons, single-select buttons with or without a secondary layout, a full-width variant, a custom panel or a seek-bar panel. Only the comments in that switch give any hint of what each number means. A page author has to read the loader to know that 0 means single-select radio buttons.

I'm naming each value once as a constant in ConstantsUtil and using that name on both sides, the pages and the loader's switch. I'm not changing to an enum, because getControlType() returns int across the whole listener interface and an enum would ripple further. The constants have to be compile-time ints so the switch cases still compile. Each returned value must stay equal to the old literal, including the case-5 fall-through into the radio block, so no layout changes behaviour. Every page that overrides getControlType() needs the import. A test should check that each page still produces the same control layout as before.